On a fresh install, the per-card stage tables are never seeded. No card's quiz (stage A) or six-word (stage B) round starts as open to play, so those stages never show. A new player should see them laid out on cards 1..100, the same way the replay reset writes them.

Today the background load task seeds the first level score when the level-score table is empty, and then returns "done". It never touches the quiz-management rows in QuizDatabase or the quiz-group rows in DatabaseManager, so on a fresh install those tables are empty. The stage flags the cards read are probably missing, and the tests had to insert rows by hand for a single card. I'll follow the existing guard pattern: only when getQuizSettings() or getAllQuizGroups() returns nothing, insert one row for each n from 1 to 100. A 0 means the stage is still to play. Stage A gets 0 when n > 3 and n % 3 == 1, which gives 4, 7, .., 100. Stage B gets 0 when n % 9 == 6, which gives 6, 15, .., 96. The other three fields are 0.

Guarding on emptiness keeps a relaunch from duplicating rows or overwriting progress. The replay reset's layout still needs checking to confirm it matches. The tests should pin this down by driving a real fresh install through Splach. Card 4 should open the quiz and card 6 the six-word game. Exactly 29 of levels 1..90 should have stage A at 0, each with enough quiz rows.